The add-field screen has several problems with its station and pressurize rows. It crashes when fewer than four nearby stations are found. The distance check applied on save uses whichever station row happens to be listed last, not the station the user actually picked. Tapping the placeholder row shown when no stations exist is treated as picking a station. The pressurize-time row always shows and starts from the irrigation type's default, not the value stored on the field. The edit-field screen should get the matching distance and pressurize fixes, so the two screens stay consistent.

Today the station section of the list iterates `j` from 0 while `j < 4` and calls `nearestStations.get(j)`. The only guard is that the list is non-empty, so a list of one to three stations walks past the end. Inside that loop `distanceFromStation` is overwritten on every row. After the loop it holds the last row's distance, and `addField` compares that against 250. So the save check can pass or fail depending on the fourth-nearest station rather than the chosen one. The pressurize stepper takes both its label and its starting value from `getIrrigationType().getDefPressTime()`, so any stored `minPressurizeSystem` is ignored when the row is drawn.

For the loop I add `j < nearestStations.size()` to the bound instead of clamping the list up front. For the distance, I only assign it when the row's station id equals the temp field's station id, so the value follows the selection. That makes the selection handler matter. The non-grid branch currently fires for any text option, including the tag 5 placeholder. That placeholder has no station and no meaningful index, so indexing `appDelegate.getStations()` with it is wrong. I restrict the branch to options whose tag is not 5. After setting the new station I call `setupList()`. I could look the distance up directly in the handler, but rebuilding reuses the one place that already pairs rows with distances. It also probably refreshes the row display. For the stepper, both the first text and the value switch to `getMinPressurizeSystem()`. The max and min still come from the irrigation type.

There are edge cases. If the selected station is not among the first four rows, this loop leaves `distanceFromStation` with whatever it held before, and that still needs a look. The id comparison dereferences `getTempField().getStation()`, so I should check that a station is always set whenever `nearestStations` is non-empty. A stored pressurize value outside the type's min and max would be passed straight to the stepper, which is probably worth checking too.

The edit-field controller has the same last-row distance assignment and the same default-pressurize stepper, so it gets the same two fixes. There, the double-line drip clamp also compares `getIrrRate()` without a null check, so I guard both comparisons.

Tests should pin down several things. Building the list with one, two or three nearest stations must not throw. After selecting a station, `distanceFromStation` must equal that station's distance, not the last row's. Tapping the no-station placeholder must leave the field's station and grid flag unchanged. The pressurize stepper must open at the field's stored value.